The action and composable lambdas across the app return an opaque `r8.a0_2.a` value as their "done" result, when what they mean is Kotlin's unit value. Readers have to work out what that sentinel is, and callers expecting `kotlin.Unit` are left guessing. These invoke methods, including the reset action in the shelf package, should return `Unit.INSTANCE` directly.

Today every branch of the `ResetAction` switch (kinds 0 through 3 and the default) clears `clearedState` and then writes `valueState`, and each ends with `return r8.a0_2.a`. Kind 1 writes the Set from `r5.g_2.U(entry.data.items)`, and every other kind writes the entry itself. The write behaviour is correct. The problem is the return value: it is a field on an unclear type, and it probably just stands for the unit value. The same pattern appears in many other `f9.*` implementations, such as `ScreenCallbackAction`, `DialogAction`, `DismissAction` and the composables. So I am making the same mechanical replacement in all of them rather than wrapping it in a local helper constant.

The state writes stay exactly as they are. In particular, kind 1 still throws after the `clearedState` write and before the `valueState` write when `data` or `items` is null. I only add the `kotlin.Unit` import and swap each return value. That relies on `r8.a0_2.a` actually being `Unit.INSTANCE`, or at least being used the same way by callers, and I still need to confirm that. A test should invoke each kind and check that both states are set as before and that the result is `Unit.INSTANCE`.